HomeActivity configures its view pager and bottom navigation bar with bare integer literals. It checks type_set_viewpager against 1, passes 0 and 1 to the navigation bar's mode and background style, and passes 0 to the badge shape. A reader cannot tell what these numbers mean without looking up the library or the intent extras. The settings should be expressed with their named meanings so the code is readable. Behaviour must not change.

The home screen currently compares type_set_viewpager to 1 to decide whether it was opened only to set the view pager. In that case it sets the title by hand, because the page listener is attached later and onPageSelected does not fire for the initial page. initBottomNavigationBar calls setMode(0) and setBackgroundStyle(1), and the ShapeBadgeItem gets setShape(0). Each of these numbers has a named equivalent: ConstantIntent.FROM_ONLY_SET_VIEWPAGER for the launch type, and BottomNavigationBar.MODE_DEFAULT, BottomNavigationBar.BACKGROUND_STYLE_STATIC and ShapeBadgeItem.SHAPE_OVAL for the library settings. Using those names removes the guesswork and keeps the comparison tied to whatever the sender puts in the intent.

This is a pure readability cleanup. Before switching, I still need to confirm that FROM_ONLY_SET_VIEWPAGER really equals 1 and that the library constants equal 0, 1 and 0 as used today. If any of them differs, the names would quietly change the layout or skip the manual title setup. I also want to check the code that starts HomeActivity, to make sure it sends the same constant rather than a literal 1. The comment about shift mode above three tabs stays as it is. A test should open HomeActivity with the set-viewpager type and check that the initial title is set and the settings button keeps its layout visibility. A second check should confirm that the bottom bar looks the same as before.